On the onboarding screen that asks a new user to set a display name, the prompt comes out with raw format placeholders in it instead of the real length limits. The prompt should show the actual minimum and maximum display name lengths, so users know what is allowed before they save.

In OnboardingSetBasicsActivity, mPromptTextView is set straight from the resource id _ProfileSettings_SetDisplayNamePrompt. That string holds format arguments for the allowed length, and setText with a resource id never fills them in. So the literal placeholders, with their "%" signs, reach the screen. The limits already exist as integer resources, KCMinDisplayNameLength and KCMaxDisplayNameLength, and other code already reads its limits through getResources().getInteger. I can format the string with getString(id, min, max) and read both values from those resources rather than typing numbers in, so the prompt and the validation cannot drift apart.

The argument order has to match the string, with minimum first and maximum second. That order probably holds in every translation, but it still needs a check. The onboarding test should assert that the prompt text has no "%" left in it after the screen is set up.